The home repository offers no way to request the home's personalized section. Home screens need to fetch it with the user's session and, by default, the app's current location attached, so they get results for where the user is instead of a generic section.

HomeRepository handles home section lookups, but nothing in it fetches the personalized section. The outlets side already has a personalize call, OutletsApiRepository.getPersonalizedSectionCall. Going by its behaviour, it adds the common session parameters and falls back to the stored location when the params have no location. Rather than duplicate that request logic, I want a thin suspend wrapper on HomeRepository that forwards the params and passes null for the other two arguments.

Geolocation is on by default. When shouldIncludeGeolocation is true, I put StorageSDK.appLat and appLng into params as __lat and __lng explicitly, so the caller does not rely on the fallback. The session token always arrives with the common parameters, so shouldIncludeSession only records what the caller expects and changes nothing.

One edge case: the JSONObject is mutated in place, so a caller that reuses params will see the keys. A test should pin down that __lat and __lng are set only when the flag is true, and that the call is delegated once.